The node iterator still uses the old ListNode type, while the hash table, its iterators and the list that iterator walks are moving to the common Node base class. It also finds an actor's head node through the attached.widgets field. The iterator should work with the shared node type and read the head node from the actor's script runner state, so everything stays consistent.

NodeIterator stores nextNode and lastReturned as ListNode. next, advance and the static advanceOf each copy nextNode into a ListNode local and compare it with table.sentinel. Elsewhere the node family is being unified on Node. NodeHashTable now keeps Node buckets and still returns net.runelite.api.Node from get, fully qualified to avoid a name clash. HashTableIterator now reads the next field directly. So comparing these fields with the PacketQueue sentinel as ListNode will probably no longer typecheck. The simplest fix is to retype the fields and locals to Node and leave the traversal logic alone, including returning null at the sentinel. That behaviour is deliberate and documented, so I keep it.

getHeadNode now takes the head from actor.getScriptRunner(-368787182).scriptState and keeps the null result when the runner is absent. The integer argument's meaning is unclear, so I pass it unchanged. PacketQueue's sentinel type and Actor's runner accessor still need a look. A test should confirm that iteration still ends with null at the sentinel and that getHeadNode returns null when there is no runner.